In the module-scan section of VehicleScanner, the list that collects enhanced-code results from the module manager is named `users`. That name says nothing about what it holds, which is per-module `EnhancedData` results, and readers of the logging loop and the merge into `results` have to trace back to learn what it is. Give the list a name that describes its contents, and update the comment that refers to it. Behaviour must not change: the same scans, the same log messages, the same results.

Right now a raw `ArrayList` called `users` is created before the module manager is set up. Depending on `ByteSequenceUtils.decrement(scanMode)`, it is filled from `manager.scanModules(true)` for 0 and 1 or `manager.scanModules(false)` for 2 and 3. Any other value leaves it empty. The list is then walked, casting each entry to `EnhancedData` to log its `description` and `codes`, and finally added to `results` if it is not empty. Nothing there involves users. The name is probably left over from some earlier use, and it misleads anyone reading the loop.

I'm only renaming it, to `moduleResults`, which matches what `scanModules` returns and how it feeds `results`. I could go further: make the list generic so the casts go away, pull the cast into a local inside the loop, or drop the empty check before `addAll`, since adding an empty list does nothing. But each of those goes beyond a name-only change and would need more care to confirm the raw list's element types. A pure rename keeps the work low-risk and easy to review.

What also has to change is the switch comment, which says the list "stays empty". It must name the new variable so it stays accurate. Every use sits within this block, so nothing elsewhere depends on the local name. No test should see a difference: the log strings "NO ENHANCED CODES FOUND", "Found codes on: " and "CODE: " and the contents of `results` are identical. An existing scan test, if there is one, should simply keep passing.